Share and orientation code across the app uses bare integers, such as 4 for webpage shares, 2 for image shares, and 0/1 for screen orientations. These are hard to read and can drift from the SDK's meanings. Replace them with the SDK's and Android's named values, so each call plainly says what it requests.

In TopLineDetailActivity, the share button builds a ShareFragment lazily and calls setShareType(4). The 4 stands for a webpage share in the ShareSDK's Platform share types, but nothing in the code says so. The same literal appears in CouponDetailActivity, GameDetailActivity and the reward dialogs. CircleQrCodeActivity uses 2 for an image share. ShareInfo's default shareType is PLATFORM_TYPE_QQ_ZONE, which suggests platform ids and share types are being mixed up. The fix is to refer to Platform.SHARE_WEBPAGE directly, and to import cn.sharesdk.framework.Platform here. I could add local constants, as GameDetailActivity does with ORIENTATION_SCREEN, but a copy per class can still go stale. Pointing at the SDK's own constant avoids that.

This is meant to be a value-preserving rename: SHARE_WEBPAGE should equal 4 and SHARE_IMAGE should equal 2. I still need to check those values in the SDK version the project uses. The ShareInfo default is the exception. Changing it from PLATFORM_TYPE_QQ_ZONE to SHARE_WEBPAGE may change the value for callers that never set shareType, so it needs checking. A test should confirm that the share sheet from this page still produces a webpage share with the same URL, title and text.